When an activity contains a control flow whose target is a call behavior action, the transformation does not carry that action over correctly into the copied activity. A flow from an initial node to a call behavior action should bring the action along, with its name, in the expected node position. At present the call behavior action targets seem to never reach their transform. This needs fixing so that activities that call other behaviors copy faithfully.

In ControlFlowTransform, the TargetToTarget_UsingCallBehaviorAction extractor is the only one that sets an accept condition, and it uses StrictCallBehaviorActionCondition for both the accept and the filter condition. The comment says both are applied to the target. But the accept condition is probably checked against the element the extractor starts from, which is the control flow. A control flow is never a call behavior action, so the extractor is probably rejected every time, and CallBehaviorActionTransform never sees these targets.

My fix is to accept on the control flow itself with StrictControlFlowCondition and keep StrictCallBehaviorActionCondition as the filter on the ACTIVITY_EDGE__TARGET value. That splits the two roles cleanly. I could instead drop the accept condition entirely. But keeping a control-flow check matches the strict-condition style used elsewhere and states what the extractor expects as input. I also rewrite the comment so it no longer claims both conditions test the target. I need to add the import for StrictControlFlowCondition.

A related problem is in RalraRioTransformationValidator. Its isSourceElementValid delegates to super.isTargetElementValid, so sources are judged by the target rule. That could reject valid sources before any extractor runs, so it should call super.isSourceElementValid instead. For a test, I build an activity with an initial node, a flow "f1" into a call behavior action named "call", and an activity final node. I run the transformation and assert that the copied activity's node at index 1 is named "call".